The solver screen allocates its global stiffness matrix and load vector through reflection and a cast. This is harder to read than needed and pulls in an extra import. Allocating them as plain Java arrays keeps the same behaviour and keeps the setup code simple.

In SolveMain, after nodeNo and elementNo are read from inNodeId.usedLength and inLineId.usedLength, KInit is built with Array.newInstance(double.class, nodeNo*2, nodeNo*2) and cast to double[][]. VInit is built the same way with dimensions nodeNo*2 by 1. That is the only reason java.lang.reflect.Array is imported. Reflection adds an unchecked-looking cast and indirection for something the language does directly. A native new double[nodeNo*2][nodeNo*2] and new double[nodeNo*2][1] produce the same shapes, so I'll use those and drop the import.

The nested loops right after the allocation still zero KInit explicitly, although Java already zero-fills a new double array. I'm leaving them alone to keep this change minimal. With zero nodes both forms give empty arrays. A test should confirm that solving a small truss gives the same nodal and member results as before, with a 2n-by-2n stiffness matrix and a 2n-by-1 load vector.